Our UI code calls setVisibility with bare numbers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Visibility changes should say what they mean directly, without comments to decode them.

VisibilityRunnable runs from the delayed Handler post in AbstractPressAdapter, 500 ms after an item is selected. It hides the check mark and shows the index label by passing 8 and 0 to setVisibility. Its Javadoc has to explain those numbers, so the comment and the code can drift apart. I'll replace the numbers with View.GONE and View.VISIBLE and import android.view.View. The behavior stays the same because those constants have exactly these values. The Javadoc can then drop the parenthesized numbers.

I could add a helper like setGone/setVisible, but the framework constants already say what is meant and add no extra layer. The same literals show up across the UI. In MediaPickerViewHolder, AbstractPressAdapter, WaitToInteractView, ShareProgressRunnable, SocialAccountListView, SubscriptionOnHoldLockoutListener, ImageDialog and FontAdapter, I'll make the same swap and trim the comments that only decode numbers. Each file needs the View import if it doesn't already have one. No behavior changes, so building is enough. A check could confirm that after the delay, checkView is GONE and indexView is VISIBLE.